The circle content screen's binding uses names that no longer match how the screen code refers to its parts. The two included sections are exposed as `chatHallText` and `circleInfo`, but callers expect `inputBar` and `header`. The comment root layout and the content root have ids in the layout but no fields on the binding. The sort button has no field under the name the chosen sort order is written to.

The binding should expose all of these under the names callers use. Included sections must keep receiving the click listener, lifecycle owner and rebinds as they do now.

Right now `FragmentCircleContentBinding` stores the two includes as `chatHallText` (a `LayoutCircleChatHallTextBinding`) and `circleInfo` (a `LayoutCircleInfoBinding`), and registers both with `setContainedBinding`. The Impl then drives both of them everywhere. It calls `invalidateAll` on each, checks `hasPendingBindings` on each, passes the lifecycle owner through `setLifecycleOwner`, and hands the click listener to each in `executeBindings`. The `comment_root_layout` and `content_root` views get no fields, and the Impl maps only 13 bindings. Code that wants the input bar, the header or the sort text under the names it uses, or those roots at all, therefore has nothing to reach them by.

For the includes I'll rename the fields to `inputBar` and `header` rather than add second fields pointing at the same included binding. Each include should have a single owner registered with `setContainedBinding`, and every Impl path should go through that one name. Two names for one contained binding would invite someone to register or rebind it twice.

The sort button is different. `actionText` is the view the click listener is set on, so I'll keep it. `tvSortType` becomes a second reference to the same view, `bindings[3]`. I'll document that on the field so nobody mistakes it for a separate view.

`commentRootLayout` and `contentRoot` are new `LinearLayout` and `RelativeLayout` fields. They go into `sViewsWithIds` at slots 13 and 14, and the `mapBindings` count rises from 13 to 15. The local field count stays at 2, because the watched slots are still just the two includes.

Most of the risk is in the constructor. It grows three trailing parameters, and they sit next to parameters of the same types: LinearLayout, RelativeLayout and TextView. If two arguments are swapped the code still compiles but stores the wrong view. I'll add the new ones at the end, in the same order as the fields and the Impl's `bindings` casts. Code elsewhere that still says `chatHallText` or `circleInfo` probably needs updating to the new names too.

A test should pin these points:
- `tvSortType` and `actionText` are the same instance.
- `commentRootLayout` and `contentRoot` resolve to the views with the `comment_root_layout` and `content_root` ids.
- Setting the click listener reaches both `inputBar` and `header`.
- A lifecycle owner reaches both includes.
- Invalidating the parent marks both includes as pending.